The DrawerHomeBinding constructor takes generic parameter names such as drawerLayout2, linearLayout, recyclerView, imageView3, pBCTextView and pBCTextView2. Because of this, a reader cannot tell which argument fills which field without counting positions, and the root drawer is easy to mix up with the inner drawer. Parameters that are stored in a field should carry that field's name, and the constructor's signature and behaviour should otherwise stay the same. The same cleanup is happening across the other binding classes.

The constructor receives two DrawerLayouts. Today the first one, drawerLayout, becomes rootView and the second, drawerLayout2, becomes the drawerLayout field. That naming works directly against the field names. The other stored arguments are linearLayout going to contentLayout, recyclerView to listView, imageView3 to avatarImage, appCompatImageView to menuIcon, and pBCTextView and pBCTextView2 to nameText and statusText. Getting the mapping right depends on counting positions, and the existing comments only partly do that job. I'll rename each stored parameter to match its field: rootView, drawerLayout, contentLayout, listView, avatarImage, nameText, menuIcon and statusText. Then every assignment reads this.x = x. Arguments that are received but never stored, such as balanceComponent, circularMenu, imageView, imageView2, linearLayout2, frameLayout and toolbar, keep their current names. Renaming them would add noise without making anything clearer.

Parameter types and their order stay exactly as they are, so the call sites in the inflate or bind code need no change and the field assignments stay the same. The trap is shadowing. Once a parameter shares its field's name, every assignment must go through this., and the rootView and drawerLayout pair is where a slip would quietly swap the two drawers. The comments about the second drawer argument and the third image view still hold. A test that binds a layout should check that rootView is the outer drawer, that drawerLayout is the inner one, and that avatarImage is the third ImageView argument.